The main tab tests never check that the web page and the flow-clock page can actually be reached through their routes. "/business/WiFiWebFragment" and "/137320/LinkFlowClockFragment" should each navigate to the right fragment, so that tabs built from these routes show real pages instead of failing quietly.

Today MainTabPresenterTest covers how tabs are built from cached data: it checks the tab count and the hasTabs flag. It never checks that a route named in tab data produces a fragment. Under the test runner, ARouter resolves paths from the group tables registered with it. If the "business" or "137320" group is missing, navigation() probably returns null and the tab is left empty. Nothing fails loudly when that happens.

My plan is to register both groups the way the "wifi" group already is, through RouteTable, each with a FRAGMENT RouteMeta for its path. Then I add one test that builds each path through ARouter.getInstance() and asserts that navigation() returns an instance of WiFiWebFragment or LinkFlowClockFragment. An instanceof check is enough: it fails on null and on a wrong class. I test navigation directly rather than through a full tab load, because that keeps a broken route separate from presenter logic. ToolPagesTest and MainActivityTest change alongside this, but they are separate work.